On the wizard's result screen, the file name label and the "Open in InfoScope" button do not stay together at the top. When the wizard window is tall, the button slides down into the middle of the panel and leaves a large gap. Both rows should stay packed at the top at their natural height, whatever the window size.

Today ResultPanel builds its content panel with a vertical BoxLayout and adds two left-aligned FlowLayout rows: one holds fileLabel, the other holds the launch button. A FlowLayout panel reports no useful maximum height. BoxLayout therefore shares all spare vertical space between the two rows, and each row grows to about half the screen. FlowLayout draws its components at the top of its own area, so the button ends up roughly halfway down and a gap opens under the label. I could fix this with vertical glue or by capping each row's maximum size. Instead I collect the rows in a GridLayout(2, 1) panel and put that panel in the NORTH slot of a BorderLayout content panel. NORTH gives the rows only their preferred height, and the rest of the space stays empty below them. This also lets me drop the BoxLayout import.

GridLayout makes both rows the same height, the larger of their preferred heights. That is fine here, because a one-line label row and a button row are close in size. If another row is added later, the row count of 2 has to be updated. A layout test should make the panel much taller than its preferred size and check two things: both rows sit at the top, and the button row starts right below the label row with no stretch between them.